In the doPage handling, the flag that decides whether logging is skipped is named `shouldDo`. Yet `true` means "return without logging", the opposite of what the name says. Anyone reading or changing the lazy-page logic can misread it. The name should match the meaning, and behaviour should stay exactly the same.

Today the flag starts as `doPage.isLazy()`. It is cleared only when more than one argument is passed and the last argument is non-null and equals `DoLog.LAZY`. When it is still true, the method returns null and nothing is logged. So a true value means "skip logging", but the name `shouldDo` says "do it". That inversion is the whole problem. The comments are right and the name contradicts them.

I could flip the boolean's polarity to keep a positive name. That would mean negating the initial value and both checks, which adds more risk for no gain. Renaming it to `skip` keeps every condition, the length bound, the null check and the early return unchanged. It only changes meaning-free text. Because the variable is local, nothing else should need to change. A test should pin down that a lazy page logs only when the trailing argument is `DoLog.LAZY`, and that a non-lazy page always proceeds.